The domain type for friend-group entries is being renamed from FriendGroupEntry to GroupFriendEntry across the app. ChooseFriendActivity still imports the old type and declares its group list with it, so it will not compile once the old type is gone. It needs to use the renamed type.

ChooseFriendActivity imports com.veldatra.bottle.domain.FriendGroupEntry and holds the friend groups in a field, friendGroupList, typed as List<FriendGroupEntry>. The groups probably come from InitFriendInfo.getGroups_list(), and that getter is being changed to return List<GroupFriendEntry>, as are SpaceInfo's list and UserSpaceActivity's groupList. Keeping the old type here would break both the import and the assignment. The fix is to swap the import and the field's generic type. I keep the field name friendGroupList so the rest of the activity stays as it is. I don't add a bridging subclass or alias, because the other classes also move straight to GroupFriendEntry.

I still need to check the rest of this file for loops, casts or adapter code that name FriendGroupEntry, since this edit covers only the import and the field. A test should pin down that the project compiles, and that the group chooser still lists group names and picks up groupId after the rename.